Loading a batch of entries can hang or burn a full CPU core. The loader spins in a tight loop on flags that the completion callbacks set from other threads. Nothing guarantees the waiting thread ever sees those flags change, or sees the items the callbacks stored. Loading should block quietly until every entry has reported, then return the items in entry order, with null for failures. An interrupt should not leave the caller stuck.

Right now each callback sets `onCompleteCallbackCalled[index]` to true, both on the normal path and on the early return when `source` is null. The calling thread loops over that plain boolean array until every flag is true. The array is neither volatile nor guarded, so the JIT may hoist the reads and spin forever. Even when the loop does end, the writes to `items` made on callback threads have no happens-before edge to the reader. The method also already builds `doneSignal` as a `CountDownLatch` sized to `entries.length` and never uses it. Rather than making the flags atomic or volatile and keeping the spin, I'll remove the array and count the latch down wherever a flag was set. That means the early return for a missing source and the common exit, each exactly once per callback. The caller then blocks on `await()`, which both stops the busy-wait and publishes the items.

There is still no timeout, so a callback that never fires still blocks forever, as before. Adding a timeout would be a separate behaviour decision. On `InterruptedException` I'll restore the interrupt flag and return whatever `items` holds, with nulls for entries that haven't reported. An empty `entries` gives a zero-count latch and returns at once. I probably need to check whether any callback path can return without reaching either countdown. A test should fire callbacks from other threads in shuffled order, with some sources null, and check that the method returns and keeps entry order with null placeholders. It should also check that an interrupted caller returns with its interrupt status set.